When a stored notification message carries a link that no installed app can open, such as a custom-scheme link like jobnews://latest, tapping OK in the message dialog should not crash or misbehave. The dialog should simply close and nothing should be started. Ordinary web links should still open as they do today.

Today the message dialog that MainActivity shows for stored notification_data fires an ACTION_VIEW intent for the link when OK is tapped. The test checks only an https link, and Robolectric does not enforce whether a matching activity exists. So the case where nothing handles the link is never exercised. On a real device, starting an intent that no app resolves throws ActivityNotFoundException. The OK handler probably needs to check that the intent resolves, or catch that exception, before it tries to start anything. Either way the dialog should still be dismissed and the app should keep running.

In the test I keep the existing https flow and rename the method so it says the link opens only when an app handles it. Then I store a second message with a jobnews:// link and build MainActivity again. I clear pending started activities and turn on shadowOf(app).checkActivities(true), so Robolectric throws for intents that do not resolve. After tapping btn_ok, the test asserts that the dialog is no longer showing and that getNextStartedActivity() is null.